Several local variables in the paycenter map fragment carry names that misdescribe what they hold. A Drawable is called as though it were a BitmapDescriptor. The host activity's class name is called as though it were a fragment. The fine and coarse location permission results use cryptic abbreviations. A task-completion lambda parameter is called "task1". The view binding is aliased under a name that suggests something other than the binding. These names mislead anyone reading the marker, info card, location and navigation code. Rename them so each one says what it holds, with no change in behaviour.

I'm reading through the paycenter fragment and keep tripping over local names that say something other than what the value is. In createSelectedMarker, the value returned by ResourcesCompat.getDrawable is a Drawable. It is later drawn onto a Canvas, yet it is called bitmapDescriptor. The function also returns a real BitmapDescriptor from BitmapDescriptorFactory.fromBitmap, so the misleading name sits right beside the real type. I'll call it markerDrawable. The scaling by 1.5, the bounds, the draw call and the fallback to defaultMarker all stay as they are.

In the info card update, binding is copied into locationInfoCardContext and then used only to set three texts and to read and write locationInfoCard.visibility. The alias adds nothing and implies some separate context object. I'll use binding directly. This is a plain reference copy, so behaviour can't differ, and the comparison against newVisibility and the call to moveCenterGpsButton keep their order.

viewDetailsOfLocation and purchaseLocationsBackButtonOnClick both store activity?.javaClass?.simpleName in a variable named currentFragment and compare it with "PaycenterActivity". The value is the host activity's simple class name, and the comment above the first use already says so. I'll name it hostActivityName in both places so the two stay consistent. I'm not changing the string comparison itself. The existing comment points out that it depends on the class name, but replacing that check is a separate decision from naming.

In the location setup branch under isLocationEnabled, fgPermissionStatus holds the ACCESS_FINE_LOCATION check and cgPermissionStatus holds the ACCESS_COARSE_LOCATION check. "fg" reads like foreground and "cg" isn't a common abbreviation at all. I'll rename them finePermissionStatus and coarsePermissionStatus to match the permissions they hold. Both branches that enable isMyLocationEnabled and disable the built-in my-location button stay untouched.

The lambda passed to task.addOnCompleteListener names its parameter task1. That shadows the outer task by near-duplication and invites confusion about which one is being read. I'll call it completedTask. The isSuccessful check, the read of result, the null check and the LatLng construction are unchanged, and the listener stays bound to requireActivity().

Every rename is local to its function or lambda, so no other file or caller is affected. I still want to confirm that no other local in the same scopes already uses the new names, which would cause a shadowing warning or a compile error. There's nothing new for tests to pin down because behaviour is identical. Any existing tests of the fragment should pass unchanged. A compile plus a quick manual check covers it: select a pin and confirm the enlarged marker and the card texts, deselect and confirm the GPS button moves once, and use the back button and details navigation from both host paths.